The control bean constructors name the parameter that selects their settings row inconsistently: shapeId, controlId, advanceId and so on. In BitButtonBean it is called shapeId, even though it is the key of the ControlBitButton row, not a shape. Readers confuse it with id. The same key should carry the same clear name in every bean.

Today BitButtonBean takes an id and a separate shapeId. It uses shapeId only to look up the ControlBitButton row ("ID = ?"), and the pictures, colours and texts are keyed by id. The name shapeId hides that this value points at the property row of the control, and the sibling beans use other names for the same role (controlId in AsciiInputBean and BarBean, advanceId in WeekBean). That makes it easy to pass the wrong integer. I'm renaming it to propertyId here and in the other beans so that every constructor reads the same way.

This is a rename only. The query, the null-database early return and the parameter order stay exactly as they are, so callers passing arguments by position are unaffected. The Javadoc mentions shapeId by name, so it has to be updated too or it goes stale. I should grep the rest of the beans for leftover shapeId or controlId uses. No behaviour changes, so a test would only confirm that the ControlBitButton row is still found by the seventh argument.